The click listeners behind the agreement dialog, status sharing, renaming and the web menu use generic local names such as paramView, localIntent and str, which makes them hard to read. Renaming them to meaningful names should leave their behaviour exactly as it is.

RemovalFormClickListener takes an AgreeDialog as paramAgreeDialog. In onClick it builds a VIEW intent in localIntent and holds the default form address in str. It replaces str with any RemovalUrl stored in the AppSetting preferences, sets that as the intent's data, starts the activity and dismisses the dialog. Nothing is broken. The problem is that names like str and localIntent say nothing about what they hold. I rename them to agreeDialog, view, intent and url.

Because the constructor parameter now has the same name as the field, the assignment has to keep the this. qualifier, or the parameter would assign to itself. The preference lookup, the default value, the order of the calls and the dismiss after startActivity all stay the same. The sibling listeners (PrivacyClickListener, ShareStatusClickListener, RenameClickListener and the others) get the same treatment at the same time, so names read consistently across them. Since behaviour is unchanged, a test only needs to confirm that a stored RemovalUrl still overrides the default and that the dialog is still dismissed.